RLPManagerActivity still calls the password manager's old methods for storing the query session and for deciding whether to skip the user-info and method queries. It needs to follow the manager's current API so the reset-password flow builds and behaves as before.

Right now RLPManagerActivity stores the returned session with RLPPwdManager.saveSession under type "0". That is the type startCheck uses for its query. It also branches on isLogon: when that is true it clears UserInfoHolder and goes straight to exchangeRmdNum, and otherwise it runs the full query. The manager's API is moving to savePwdTokens and isResetPassword. RLPChooseActivity makes the same switch for its "1" session, so this activity has to follow or it falls out of step. I could keep the old names as forwarding wrappers in the manager, but that leaves two names for one operation, so I'm updating the callers instead.

The type keys "0" and "1" stay exactly as they are, because the later lookups depend on them. The real risk is the condition. isResetPassword has to be true in the same situation isLogon was, or the shortcut path flips. I still need to check that, and also whether the "logged-on user" comment still describes the condition correctly. Other callers of the old names probably exist and need a look too. A test should pin down two things. First, a session saved under "0" can be read back. Second, in that state the activity clears UserInfoHolder and calls only exchangeRmdNum.